Several activities still use meaningless placeholder parameter names such as arg0, arg1 and arg3 in their click and spinner callbacks. That makes the handlers harder to read and maintain. The parameters should carry descriptive names that match what the Android listener interfaces pass in.

In this activity, the date button's onClick takes a View called arg0. onItemSelected takes parent, arg1, pos and arg3, and onNothingSelected takes arg0. None of the bodies I am touching use those placeholder parameters. onItemSelected does use parent, which it casts to a Spinner. So the names only hide what each argument means. I am renaming them to the conventional v, view, id and parent. This is a pure rename, so behaviour stays the same, and the existing uses of parent and pos keep working unchanged.

For consistency I am applying the same rename to the sibling activities that carry the same leftovers: the subject-adding activity, the grade overview, and the start screen's onClick-style handlers, where arg0 becomes view. The method names and signatures stay the same, so the layout onClick bindings should still resolve. There is no new behaviour to test. A build plus a quick tap through the buttons and spinners is enough.